When the bundled JRE fails to install, the installer still reports success. A failing tar extraction is ignored, and any other exception is only printed as a stack trace. A JRE failure should abort the installation with a clear error, so users don't end up with a broken install that looks complete.

Right now `CopyJreInstallerListener` runs tar through `Runtime.getRuntime().exec(command).waitFor()` and never checks the return value, so a non-zero exit passes as success. The whole body sits in a catch of `Exception` that only calls `e.printStackTrace()`, so a thrown error is swallowed too. The copy branch runs only when `jre.bundle.path` names an existing directory and the install path exists. Its silent return in the other cases is intended, and I'm leaving it alone.

I'll capture the tar exit code and throw an `IzPackException` with the status when it isn't 0. I'll also rethrow from the catch, wrapped as `IzPackException("Failed to install bundled JRE", e)`, and keep the stack trace print. That way the exit-code exception also gets wrapped and carries the message as its cause. I'm using IzPack's own exception type because the framework probably turns it into an installer failure, but that still needs a check. A test should have tar exit non-zero and assert that the install fails. A second test should have the copy step throw and assert that the cause is kept.